The in-app web screens treat every page as if it were our own. A page from another site, whether opened directly or reached by following a link, still gets the device identifier in its request headers and can call the "solnono" JavaScript bridge to close the window, share, log the user out or open app screens. The device id and the bridge should serve only pages on our web server. Also, a single broken image or script currently replaces the page with the reload view. And "open favourites" from the bridge should go back and switch to the Mine tab reliably.

Today WebViewActivity.loadPage always puts both cid and device_id into the headers passed to loadUrl, whatever the address. The JsBridge methods (closeWindow, share, login, openFavoriteView, openImageView, openCommentView, setShareIcon) run no matter which page calls them. The url field is set when the screen opens and is not updated each time the WebView moves between pages. So I need a notion of "the page shown now" and a check of it at every entry point.

For the check I want an origin comparison: same scheme and same encoded authority (host plus port) as URLChooser.getWebUrl(). A string prefix match would also accept hosts that only begin with the same text, and comparing the host alone would ignore the scheme and port. This helper belongs in URLChooser beside getWebUrl so that the activity, WebViewFragment and the fragments that extend its bridge, such as MainDiscoverFragment's openAllSchoolView, all share one rule. A null address has to count as foreign, not throw. The fragment needs the same guards on share, openImageView, login, pullDownComplete and setShareIcon, and its own tracked field, because currentUrl already means something else there.

To track the page I update the field in onPageStarted. Hooking only shouldOverrideUrlLoading would miss back and forward navigation and some redirects, while onPageStarted fires for every main-frame load. Removing the interface per page is no real option, since addJavascriptInterface changes apply only on the next load and the bridge is shared. Bridge calls come in on a WebView thread, not the main one, so the field becomes volatile. In the activity a guarded bridge method simply returns. That same threading fact explains the flaky favourites call: openFavoriteView calls onBackPressed directly on the bridge thread. I will post it to the handler, as openImageView and openCommentView already do.

The reload view appears because the API 21 onReceivedError reacts to any failed resource. Checking request.isForMainFrame() limits it to the page itself, in both the activity and the fragment. Only the device_id header depends on the check. cid stays unconditional, as before.

Tests should pin several things. A foreign launch sends no device_id header, and closeWindow leaves the activity running. On one of our pages, once the WebView goes to another site, closeWindow is ignored. After onPageStarted reports one of our addresses again, closeWindow finishes the activity. Whether the field already changes during that navigation before onPageStarted probably depends on what handleUrl does, and I should check it rather than assume. openFavoriteView, called from a separate thread and then run by idling the main looper, should finish the activity and send exactly one Mine tab switch. A failed subresource, using a WebResourceRequest whose isForMainFrame is false, must leave the WebView visible.